The unit picker's dropdown and its label helper are still named after "modes", and the card's constructor parameters speak of a favorite click and a result description. These names mislead readers of the unit-selection code. Rename them to describe unit selection, with no change in behavior.

Today ResultComposables.ModeDropdown draws the read-only field and the menu of units, and modeLabel maps a QuantityUnit such as Gram to its string id. Nothing about either is a "mode". ResultCardComposable also takes onFavoriteClick and resultContentDescription, although it only stores them as onClick and label and forwards them to the dropdown. The stale names make readers think the code toggles favorites or modes. I'll rename them to UnitDropdown, unitLabel, onSelect and contentDescription, which match the parameter names the dropdown itself already uses. I keep the field names and argument order, so the recompose path still forwards text, data, onClick, label and modifier with the same flags handling.

Because the renames are public, every caller has to move in step. That means OfferScreen's savings line and its per-slot dropdown, ResultContent's field label, and MenuItemsContent's item text. A quick project-wide search for the old names should confirm none remain. Tests only need to confirm nothing changes: the same labels appear and selecting a unit still reaches the callback.